Several IME tests pass for the wrong reasons. The clipboard test checks the "ignore empty text" and "ignore echoed text" rules only after a real copy has succeeded, so a bridge that stopped forwarding after the first copy would still pass. The hide/show test does not let the posted hide run before showing again. The cursor-anchor fallback test uses task bounds that could be a hard-coded value. The insets test starts from an empty touchable region. I want each test to fail if the behaviour it names is broken.

The clipboard test currently sends "from linux", then an empty copy, then an echo of the app's own "mine" clip. Every check after the first only asserts that the clipboard did not change, and a broken bridge that drops every later copy would satisfy that. I will reorder it. The app sets its "app"/"mine" clip first. Both the echoed "mine" and the empty string are then queued before a single idle, and the label must still be "app". Only after that does "from linux" have to land as the primary clip. Ending on a copy that must succeed proves the filtered events did not simply stop the pipeline. Queuing both filtered copies before one idle also covers the case where they are handled together.

In the hide/show test, requestHideSelf probably posts work, and host.show() currently runs while that work is still pending. The pending hide could then run after the show and muddle what onFinishInput sees. An InputMethodHost.idle() between them drains the hide first, so the later assertion that bridge.type stays 0 tests the real order of events.

For the unknown CursorAnchorInfo marker, the code falls back to the focused task's top-left. The current expectation of (10,5)-(11,6) cannot tell the current task bounds apart from a constant. I will set ShadowFocusedTask bounds to (40,30,400,600) just before the call and expect (50,35,51,36). That is the new origin plus the same (10,5) offset the old value implied, which probably comes from earlier setup in this test and still needs a look. If the rect does not move with the bounds, the test fails. Last, a fresh InputMethodService.Insets has an empty touchableRegion, so any later check on it would pass even if onComputeInsets never touched it. Presetting it to (0,0,10,10) means the test can only pass if onComputeInsets actually writes the region. These are test-only adjustments and no production code changes.